The share popups in ShareController are configured through single-letter XPopup builder calls such as e, g, c and F. Nobody can tell from reading them what behaviour they set. The calls should use the builder's descriptive option names, with each popup's dismissal, teardown, keyboard and show behaviour unchanged.

ShareController builds two popups with XPopup.Builder. The first is the share popup: scale-alpha animation, then e(false), g(true), c(false), asCustom, F(). The second is ShareChatListPopUp: translate-from-bottom animation, then e(true), g(true), asCustom, F(). The chains already mix named calls (popupAnimation, asCustom) with these unclear one-letter ones, so readers have to guess what they mean. The same letters appear in the red-packet, AitManager, ViewJumpManager and GroupChatSessionActivity call sites, and I am converting those in the same sweep. Across them, e is dismissOnTouchOutside, g is isDestroyOnDismiss and F is show. By that pattern, c here should be autoOpenSoftInput.

I keep every argument exactly as it is and only swap the names, so behaviour should not move. The share popup still ignores outside taps and does not auto-open the keyboard. The chat list still closes on an outside tap. Both are destroyed on dismiss. A quick check should confirm those four behaviours, and the build should confirm the named methods resolve on the builder.